The test suite for the ads group controller does not check that calls from Java into the native game side really arrive. Getting ad settings or bool and int values from native code, running a scene-show request, and polling for native events are all untested. A regression in that bridge could go unnoticed. A test should show that each call reaches the native game with the right arguments.

The existing tests in AdsGroupControllerTest drive the controller through App.start and App.idle and check state with isAdsReady and called. Nothing checks the PlatformBridge native getters or the event polling. I add one test, nativeBridgeReachesTheNativeGame. It pins down the default return values when the native side has nothing configured: an empty string from getAdsSettingExtraArgs("home"), false from getNativeBool, and 0 from getNativeInt. After App.idle, it asserts that App.logged("NativeGame", ...) recorded each call with its exact argument formatting, including the trailing empty argument in "getNativeInt(level, 2, )".

The ordering of showAdsScene also needs care. It should be deferred, because called("showAdsScene, 0, shop") must be false right after queryNativeEventOnGLThread and true only after App.idle runs the queued work. Pinning that timing catches a regression where the call becomes synchronous or is dropped. This needs new imports for assertEquals and PlatformBridge. The exact log strings depend on how the App test harness formats entries, so I still need to check them against that code.